The folder-view click handler is hard to follow because the activity helpers it calls have names that don't match what they do. The folder track list is read through an "artist entries" accessor, and the playing position is stored through a "current sort" setter. Starting playback goes through a "mode index" setter. I want the handler to read as what it does, selecting a folder track and playing the queue from it, so it can be maintained without guesswork.

Today the listener does the following. In view mode 10, it ignores a click that is out of range or that lands on the row equal to getCacheMap. It then sets the bottom panel, display mode and current mode to 10. It stores the clicked position through setCurrentSort and makes the list from getArtistEntries the active list. Finally it calls setModeIndex with getPlayingIndex. The list is probably the folder's tracks, setCurrentSort probably writes the value that getPlayingIndex reads, and setModeIndex probably starts playback at that index. None of that shows in the names. I'll confirm each accessor in AndroidActivity before renaming it to getFolderTracks, setPlayingIndex and playQueueAt.

This has to be a rename of the accessors, not a wrapper around the old names. The same misleading helpers are used by the other item-click listeners, so those listeners and the activity's own call sites need updating too. The guard condition, the mode value 10 and the order of calls stay as they are, so behaviour shouldn't change. A test should check two things. A valid click in mode 10 sets the playing index to the position, makes the folder tracks active and plays from that index. A click on the cached row in mode 10 does nothing.